The menu-building code gives some of its local variables names with the "m" prefix. In this codebase that prefix reads as a member field, so the list of custom menu entries and the array of configured menu item names look like class state when they are really locals. Anyone reading or changing the menu setup has to check each time where these values live. I want these locals named like ordinary local variables, in step with similar naming cleanups elsewhere in the project. The menu must be built exactly as it is today.

In the branch that builds the menu from configuration, the code fetches the custom entries into a local called mMenuElementsCustom. It reads the configured item names into a local array called mMenuItems and loops over it. For each name it compares against the configured strings: ALERT, CITY_SEARCH and so on, then CUSTOM_1 to CUSTOM_5. The custom cases take entries 0 to 4 from that custom list. The helper getMenuCustom builds its own local, also called mMenuElementsCustom. It splits each configured custom item on "==", fills a MenuElementCustom with title, drawable, push screen name and URL, adds it to the list and returns the list. Everything works. The trouble is only that the "m" prefix signals a field, and these are plain locals.

The cause is plain naming drift. The same kind of misleading name appears in other classes that I am cleaning up together. There a parameter called currentFeed holds a section id, a local called getBaseUrl is really the article URL, and a File called filesDir is a temp file. Here the fix is to drop the prefix: menuElementsCustom and menuItems. I leave mMenu as it is, because it is not part of this rename. I thought about also turning the five nearly identical CUSTOM_n branches into a loop or a lookup. That would change structure and invite behavioural mistakes in a change that is meant to be a pure rename, so I stay strictly with names.

The edge case to watch with a rename like this is shadowing. If the class had a field with one of the new names, a renamed local would hide it. If a field with the old name existed and some line was missed, the code would compile against the field and quietly change behaviour. So I still need to look over the class for fields with either spelling before I finish. I also keep the two uses of the name in separate methods independent: the caller's local and the helper's local happen to share a name, but they are different variables. I rename both consistently so the file reads the same way throughout. I update the existing comments only if they mention the old names. As far as I can tell they describe behaviour, so they stay.

Nothing outside this file depends on local variable names, so no callers need to change. The public shape of the class stays the same: getMenuCustom keeps its signature and its return value.

A test should pin down that the menu is unchanged. For a given set of configured menu items, including some CUSTOM_n names backed by enough custom entries, the resulting list should hold the same elements in the same order. Each custom element should carry the title, icon resource, push screen name and URL parsed from its "=="-separated entry. Running this before and after the rename should give identical results.